The internal frames and the user data builder workbench refer to File menu entries and table update kinds by bare numbers, such as getFileMenuItem(2) for Delete or updateTable(2, …) after a save. Readers must count menu positions or lean on comments that list "1 Copy, 2 Delete, 3 Close, 4 Revert, 5 Save", and a wrong digit compiles silently. I want these call sites to say which menu item or which update they mean, with exactly the same runtime behaviour, so that the state wiring can be read and checked without counting.

Today the workbench wires its File menu into the result tab state manager by position. getFileMenuItem(0), 1, 2, 4 and 5 each go to addStateChild, and getResultTabCompStates tells items apart with comparisons like comp == getFileMenuItem(2) for Delete and getFileMenuItem(4) or 5 for Revert and Save. After a successful delete it calls updateTable(0, null). The detail frames do the same thing. They set the action commands "Close", "Save", "Copy", "Delete" and "Revert" on items 3, 5, 1, 2 and 4, and save paths call updateTable(2, …). The only thing tying the digits to meanings is a comment block that has to be kept in step by hand.

The cause is simply that the menu layout and the update codes have no names. Behaviour is right as long as everyone agrees on the ordering. But a reader cannot tell if the arrays passed to addStateChild line up with the intended items without checking the comments. This is why the frames carry warnings that their indices "must match" elsewhere.

I name the positions once and use the names everywhere: FILE_OPEN, FILE_COPY, FILE_DELETE, FILE_CLOSE, FILE_REVERT and FILE_SAVE for menu indices 0 through 5, and UPDATE_NONE and UPDATE_SAVE for update codes 0 and 2. The frames and the workbench call them without qualification, so the menu names probably belong on the common base that provides getFileMenuItem. The update codes go on CLWorkbenchUpdatable, which the frames import and qualify, while the workbench can use them directly if CLWorkbench picks them up through that type. That still needs a look. An enum would be tidier, but getFileMenuItem and updateTable take ints throughout the code. Switching the signatures would touch every caller and every override, so int constants keep this a pure rename. A helper method per item, something like getSaveMenuItem(), would also work. But it multiplies methods, and the state wiring is already written against the indexed accessor.

The values must not change. FILE_COPY has to stay 1, FILE_DELETE 2, FILE_CLOSE 3, FILE_REVERT 4 and FILE_SAVE 5, matching the existing comments. UPDATE_NONE must be 0 and UPDATE_SAVE 2, or updateTable implementations that switch on the code will take another branch. Index 3 (Close) is deliberately absent from the workbench's result tab wiring, and I keep it that way. In the state changer setup getFileMenuItem(2) receives setStateChanger twice. Renaming keeps that repeat as it is. Whether the second call was meant for another item is a separate question worth a look, not something to fold into this rename.

Beyond this class, every frame that sets the standard action commands or registers the menu items with a state manager gets the same treatment. That covers the validation detail frame, the user data builder detail frame and the notification template frame, plus any others that call getFileMenuItem or updateTable with literals. Frames that now reference CLWorkbenchUpdatable need the import. I should search for remaining numeric getFileMenuItem( and updateTable( calls so the codebase does not end up half converted.

A test should pin the constant values to the actual menu order. It should check that getFileMenuItem(FILE_SAVE) on a frame with setSavable(true) is the item whose action command becomes "Save", and do the same for the others. It should also check that the update codes keep their numeric values. For the workbench, the test should confirm that getResultTabCompStates still returns the same per-state arrays for the Delete, Revert and Save items as before, so the enabling behaviour is unchanged.